The country picker still reads its colors and text styles from the app's own theme object (the `AppTheme` read through `ComposeHost.a`), with fields like `.a.p`, `.b.m`, `.b.n` and `.b.e`. The rest of the app is moving to the Material 3 theme. Until the picker follows, its bottom sheet background, phone-number row and title/empty-state text can drift from the screens around it. The picker should take its sheet background and typography from the Material 3 theme, the same source the other migrated screens use, so the whole flow looks consistent.

Today every themed read in the country picker goes through `composer.consume(ComposeHost.a)`, cast to `AppTheme`, followed by opaque field hops. The bottom sheet background comes from `.a.p`. The phone-number row uses `.b.m` for the flag and the number, and `.b.n` for the "+" calling-code prefix. The sheet title uses `.b.e`, and the "no result" message uses `.b.m` again. The names say nothing about meaning, so I have to map each one by where it is used. Other screens already use a pattern I can copy: consume `ThemeLocals.LOCAL_THEME`, cast to `MaterialTheme.Values`, read typography through `getTypography()`, and read colors through `ThemeColorReads` helpers such as `onSurface`.

The mapping I am settling on follows how the other migrated composables treated the same old roles. The body/label style `.b.m` becomes `getLabelLarge()`, which matches what the chat and quiz views use for their label text. The smaller prefix style `.b.n` becomes `getLabelMedium()`. The title `.b.e` becomes `getHeadlineMedium()`. The sheet's background color becomes `ThemeColorReads.surface(...)`, since it is a surface behind content and not a text or accent color. I considered keeping `AppTheme` and only changing its backing values, but that leaves two theme locals in play. Other files are dropping `ComposeHost` reads, so a half-migrated picker would be the odd one out.

The flag sizing needs care. `fontSize` is read from the label style's packed `.a.b` value and passed through `DefaultCookieAdapter.e(fontSize)`. The 1.5x size then reuses the top bits of `fontSize` through the `0xff00000000L` mask, so the unit must be concrete. With Material 3's `labelLarge` that should still be a concrete sp value, but it is worth a check. An unspecified unit there would fail that assertion. I keep the `.a.b` path on the new `TextStyle`, because the object type is the same `TextStyle` and only its source changes.

Structure stays as it is. `themeKey` is still a local `ProvidableCompositionLocal`, and each read consumes it again, the same way the current code does. The replace-group keys around `showPrefix` and the empty-results branch stay as they are, so the slot table alignment the comments describe is unaffected. I only need to add the `MaterialTheme` import.

Other files change in the same sweep: the contact row lambda, the chat call lambda and the quiz item view get the same treatment. Some constructor types there also change, for example a `Painter` argument. The picker itself has no signature changes. I should still confirm that every screen hosting the picker provides `ThemeLocals.LOCAL_THEME`. If one does not, the consume falls back to that local's default and the picker would not show the app's actual theme.

For tests, a screenshot or semantics test of the country picker under a known `MaterialTheme` should pin down a few things. The sheet background should equal the theme's surface color. The number text should use `labelLarge`, and the prefix `labelMedium`. The title should render in `headlineMedium`. The flag glyph should be 1.5x the `labelLarge` font size. It is also worth toggling `showPrefix` and switching between empty and non-empty search results, to confirm recomposition stays stable across both branches.